When the device has no internet connection, pulling down to refresh the tweet list leaves the refresh indicator spinning indefinitely and gives no feedback. Offline, the pull should end at once, and the user should see a clear message that there is no internet connection, so it doesn't look like the app has hung.

Right now onRefresh in TweetListFragment only starts RefreshIntentService with the forceRefresh extra. Its comment says the pull ends when the loader reloads after the refresh changes the provider. Offline, the service changes nothing in the provider, so the loader probably never reloads, onRefreshComplete is never called, and the spinner stays up. I could make the service report failure back to the fragment, but that means a new callback or broadcast path. A connectivity check before starting the service is much simpler. If Utils.isConnectedToInternet says the device is offline, I call onRefreshComplete on the refreshView I was given, show a Crouton with Style.ALERT saying "No internet connection", and return without starting the service. The online path stays as it is.

One edge case remains. The device can be connected but the request can still fail, and that path is untouched. I also update the doc comment to cover the offline case. A test should check that, when offline, the pull completes immediately, no service intent is sent, and the alert text appears. When online, the service should start just as it does now.